The cloud PACS list fragments are hard to read and keep consistent. The shared helper class has meaningless one-letter method names, so it is unclear what each call does. The page-loading override in `BaseLoadMoreFragment` subclasses goes by different names in different fragments. Two fragments set the report-print listener on the same `CloudDiagnosisCheckListAdapter` under two different field names. `ReportPrintDialog` calls the report's id `serviceId`. I want descriptive, consistent names across these fragments, the adapter, the dialog and the base class, with behaviour left exactly as it is.

In `CloudDiagnosisCheckListFragment`, several steps go through a helper class called `a_2`, and it is unclear what that name means. `a_2.c` wraps the exam-lock lookup chain before `subscribe`, probably to switch threads for the UI. `a_2.z` takes an error message such as "查询列表失败" and wraps the page-list observable. `a_2.e` turns the stored "AUTH_USER_INFO" string into an `AuthUserInfoResp`, and the caller checks the result for null. A reader has to open the helper to learn any of this. I want the names to say what they do: a UI transform, a page-list error transform, and a JSON-from-string parse.

The names that tie the fragments together have drifted. This fragment overrides `getListObservable(int, int)`, `CaseDiscussionListFragment` does the same, and `CloudDiagnosisSearchCheckListFragment` uses `requestPageData`. They cannot all match the abstract method in `BaseLoadMoreFragment`. I'll pick one name, `requestPage`, and use it in the base class and every subclass. The listener field has the same problem: one fragment sets `reportPrintClickListener` and the search fragment sets `onReportPrintClickListener` on the same `CloudDiagnosisCheckListAdapter`. Both become `reportPrintListener`. `ReportPrintDialog.serviceId` holds the id of the item being printed, so I'm renaming it `reportId`, which matches what the dialog uses it for.

The code does suggest an alternative: keep the old members and add descriptive aliases that delegate to them. I don't want that. It leaves two names for each thing, and the cryptic ones would keep being copied. For an abstract method, a deprecated alias is awkward too, because subclasses override it rather than call it. A single rename across all callers is cleaner, and the compiler catches every site I miss.

The rename touches several places together. The helper class moves from `a_2` to `AppHelpers`, and its imports change in every fragment that uses it, including `CloudDiagnosisListFragment` and the case-discussion module. The abstract method in `BaseLoadMoreFragment` and any base-class code that calls it need updating. So do the field in `CloudDiagnosisCheckListAdapter` and the field in `ReportPrintDialog`. `CloudDiagnosisListFragment` also has a few neighbouring cleanups in the same spirit, such as `getActivity()` in place of an unclear `a()` and a new accessor on `EditPermissionEntity`. Some manager and data-source paths used by the search and case-discussion fragments are renamed as well. Any other fragment or class that uses the old names still needs a look.

Behaviour must not move. `statusCodes` stays null for `queryType` values other than 4, 5 and 7 and is passed to `queryIntegratedList` as is. `totalCount` is still written inside the flatMap before `showData` runs. `showProgress(false, null)` still runs on both the success and error paths of the lock lookup. When the stored user info is missing or unreadable, the hospital filter keeps its default. The dialog's 300 by 244 dp size conversion stays the same. The error message strings passed to the page-list transform are unchanged.

Tests should pin that down. With `queryType` 4, 5 and 7 the right status codes reach `queryIntegratedList`, and with any other value null is passed. The page number and size handed to `requestPage` are forwarded unchanged. A failing page request surfaces "查询列表失败". The report-print click puts the item's id into `reportId` along with its patient name. An empty or bad "AUTH_USER_INFO" value leaves the hospital filter at its default rather than throwing. A clean compile across all modules is the main proof that no caller still uses an old name.